On the cargo information screen, picked images appear in the grid right away, but their server records only arrive after compression and upload. Deleting an image removes the grid entry and the server record at the same index. If an upload is still running, has failed, or batches come back in a different order, those indices no longer match. The wrong attachment can then be dropped, or a record can be left behind. The grid should only ever show images that have a matching uploaded record, in the same order, so that deleting one always removes the right attachment.

Right now the picker callback adds the local paths to mGoodsPicNewAdapter straight away and then calls ImgTiny. ImgTiny compresses the files and hands them to uploadList. The upload's success handler either sets mFileUpdateList or appends to its data. The close handler on a grid item trims the adapter and mFileUpdateList at the same position, and a comment there says this assumes both lists hold the images in the same order. The guard on mFileUpdateList's size covers a pending upload, but only partly. An image whose upload is still pending, or has failed, sits in the grid with no record. Worse, two batches whose responses come back in reverse order leave the two lists in different orders. Either way a later delete can hit the wrong record.

Rather than keying records by path or adding placeholders, I will add the images to the grid only in the upload success callback. That is the same place where their records join mFileUpdateList, so the two lists grow together, in response order, whatever order the requests finish in. To do this, uploadList first collects the paths of the files it sends, and its success handler adds those paths to the adapter right after the records. A side effect is that the grid now shows the compressed files' paths rather than the originals. That should be fine for display, but it is worth a glance.

This also means the compression-failure branch in ImgTiny no longer needs to search the adapter and remove the paths. Nothing was added, so the toast alone is enough. The ImgTiny doc comment and the close-handler comment need updating to match. Images now only appear once their upload succeeds, so a failed upload leaves nothing in the grid. Whether the user gets any message when an upload fails still needs a look. The sibling screens that manage pictures the same way probably need the identical treatment.

A test should pick two batches, let the second response arrive first, then delete an image and check that exactly its record leaves mFileUpdateList. It should also check that a failed compression or a failed upload leaves both the grid and the list unchanged.